Several Compose UI files, including the card skeleton lambda in the sportsbook tabs package, fail to compile. They call the runtime's source-information marker helpers (`sourceInformationMarkerStart` and `sourceInformationMarkerEnd`) through the `ComposerKt` class name. That name is a JVM class for top-level functions, and Kotlin source does not accept it as a qualifier. These files should build again, and their composition behaviour should not change: the same groups should open and close with the same keys. The fix belongs in every file that uses this pattern, not only the skeleton lambda.

In `CardSkeletonLambda` and the related files, each remember block and layout section is wrapped in source-information groups. The calls look like `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and `ComposerKt.sourceInformationMarkerEnd(composer)`. In this file the column and row setup opens several groups with fixed integer keys such as 1341605231 and -553112988. Around each `SkeletonBox`, the remembered lambda is read, or rebuilt and stored through `composer.H`, and then closed with a marker end. Logically the code is correct. It just does not resolve.

The cause is how Kotlin exposes top-level functions. The two marker helpers are top-level functions in the Compose runtime package. `ComposerKt` is only the JVM facade class that the compiler generates for them. Java callers may use that name, but Kotlin callers have to import the functions directly. So every `ComposerKt.` qualifier here is an unresolved reference, and the `import androidx.compose.runtime.ComposerKt` line probably fails as well.

The fix is to import `androidx.compose.runtime.sourceInformationMarkerStart` and `androidx.compose.runtime.sourceInformationMarkerEnd` and call them unqualified, then drop the `ComposerKt` import. I considered routing the calls through some other object or wrapper, or adding a local helper. Either would add indirection for no benefit, and they would have to be repeated in every file that needs the fix. The storefront section lambda, `ItemList`, the reward card composables, `SpotlightDynamicVerticalCard` and the marketplace `LazyItemRenderer` all need the same treatment. A direct import keeps each call identical in meaning and arguments.

I keep the scope narrow. Every key integer and every empty-string argument stays exactly as it is, and no start or end call is added, removed or moved. I am only changing how the name resolves, so the grouping structure cannot drift. The file also uses other unusual qualified names, such as `ComposedModifierKt.c`, `MultiTypeCallback.layoutKeyHash` and `SerializerHelpers.updateCompositeKeyHash`. Whether those resolve still needs a separate look, and I am not changing them here. Before I remove the `ComposerKt` import from each file, I need to confirm that nothing else in that file still refers to it. Otherwise deleting the import just moves the compile error somewhere else. I also import only the helpers a file actually uses, so no unused import is left behind.

One edge case is import ordering. The new imports go at the top of each import block, ahead of the `androidx.compose.foundation` entries. That is not alphabetical, but it is harmless to the compiler. If the lint setup enforces import order, that still needs checking. The other thing to watch is the set of files not covered by this write-up. Any remaining `ComposerKt.sourceInformation…` call anywhere in the project has the same problem, so a project-wide search for `ComposerKt.` is part of the work.

For verification, the main check is that the affected modules compile. Beyond that, a Compose UI test should render the card skeleton, the storefront section header and the spotlight card, and confirm they compose without a group-imbalance error from the runtime. That would catch an accidental change to the start and end pairing. Where the remembered lambdas are checked (the skeleton boxes, section action and chip click), a recomposition test should confirm that unchanged inputs reuse the stored value.